When the app launches for a logged-in member, the stored display name is not refreshed, and the intro screen goes straight to the main screen. The member's name should be fetched first, with a notification once the lookup finishes, so that the intro can continue. This must also hold when the server returns nothing.

UserNameTask already has a listener field, and its completion code calls listener.onComplete() when that field is set. No constructor ever assigns it, though, so only a subclass could receive that notification. IntroActivity needs to wait for the name lookup before calling goToMain. The simplest fix is a constructor that takes the context, user id and a UserNameListener, delegates to the existing two-argument constructor, and stores the listener. I'd rather do that than write a subclass or have a separate callback mechanism. The stale comment saying the listener is never assigned goes away.

If requester.request returns null, new JSONObject(response) would probably throw. The lookup then goes down the error path. I'll return userName early when the response is null. That way post-processing still runs and the listener still fires, so the intro screen never stalls. A test should check that a known member's name gets stored in PREF_USER_NAME. It should also check that an unknown member ends up with an empty name. In both cases the listener must be called exactly once.